Before the coin detail or its toman rate has loaded, the toman (IR) trade price and its display price come out wrong. The raw "null" string seems to leak into the price. Both the buy and sell sides should read as zero until a rate arrives, so the trade screen shows a sane value.

Today, for the toman item, getTradeFullPrice and getTradeFullPriceForDisplay read the rate with a safe call followed by a plain toString on buyIrt or sellIrt. When pull or coinDetail is null, or the rate field itself is null, Kotlin's toString on a nullable receiver returns the literal text "null". That string then becomes the price and is probably parsed or multiplied further on, giving garbage or a failure. I want the rate to be converted only when it exists, with "0" as the fallback for both buy and sell in both functions. I prefer this to orEmpty, because an empty string would likely fail the same parsing. The non-IR, crossed-sides branch is left alone.

A test should cover both cases: a null container and a default Pull() with no rates, on both trade sides. getTradeFullPrice with amount "1" should give "0". The display function should give "0.0", which suggests it formats the fallback as a decimal.